When a chunked upload fails, the part files sliced from the source file stay behind in the cache directory and pile up over time. The upload also loosens permissions on the source file so that anyone can read and write it. Part files are named only by the current millisecond, so two slices made at the same instant can collide. Failed uploads should clean up every part they created. The source file should stay accessible only to its owner. Every part should get a distinct file.

Today sliceFileIntoTrunkFiles cuts the file into 10M parts under VIRTUAL_CACHE_JSON_PATH, named "${System.currentTimeMillis()}.part". Before slicing it calls PackageUtils.chmodPath("777", …) on the source. In both upload loops, each part is deleted right after its singleUpload call. When a response is null, unsuccessful, or carries a body code other than 0, the loop stops: one path returns false and the other sets result = false and breaks. Either way, the parts not yet sent remain on disk. The comment already admits that later parts are not sent, but nothing removes them.

On failure I delete every file in splitFiles before bailing out. Deleting parts that are already gone is harmless, so the whole list is fine and I don't need to track an index. The async path in the other file needs the same cleanup when awaitAll throws, and the exception should still be rethrown. For the collision, I add a random UUID to the millisecond timestamp in the name. A counter would also work, but the UUID is stateless and also covers concurrent slicers. The chmod becomes "600": the owner only needs to read the file to slice it, and nothing here needs other users to write it.

A related fix lives in CloudManager: the user-data folder is currently deleted before the upload result is known. It should be deleted only when the upload succeeds. The test should upload a file bigger than one part (11 << 20 bytes) against a failing server. It should then assert that no ".part" files remain, that refused user data still exists, and that a successful upload leaves the file without OTHERS_WRITE.